The settings fragments do not use the same names for their injected members. Fields holding the same dependencies are called configurationManager, dispatchingAndroidInjector, eschatViewModelFactory, settingsHelper and settingsHandler in some places, and different names elsewhere. The wanted outcome is one consistent set of field names that say what each field holds. That keeps the injectors and fragments aligned and makes the code easier to read and search.

SettingsFragmentInjector10's a() casts its argument to SettingsFragment and fills its fields, mostly from appComponent providers; only the injector map comes from activityComponent. The field names are vague or misleading. settingsHelper holds a SettingsFragmentEvents and settingsHandler holds a NinjaCounter. eschatViewModelFactory and configurationManager also differ from the names DpadSettingsFragmentInjector13 uses. I'll rename them to configManager, androidInjector, viewModelFactory, settingsFragmentEvents and ninjaCounter, which follow the types. I keep uiTunables because DpadSettingsFragmentInjector13 is moving to that name too. The order of assignments, the casts and the provider each field reads from stay the same. The AppViewStateManager lookup stays fetched but unassigned.

A rename like this only compiles if the field declarations in SettingsFragment change too. So do the other injectors that write these fields: SettingsFragmentInjector11, DpadSettingsInjector and DpadSettingsFragmentInjector13. The same goes for any fragment code that reads them, which I still need to check. The related navigator-to-navigation rename in the EmailSupport injectors belongs to the same cleanup. A test should inject a SettingsFragment and check that each renamed field holds the instance from its provider. It should also check that an object of another type still throws ClassCastException.